The mob entity classes (the two skeleton king bosses, the ender boss, the golem and others) declare local variables in their hurt and death handlers that are never used, such as `entity` and `sourceentity`. This clutters the code, triggers compiler warnings and misleads readers. These unused locals should go, with behaviour unchanged.

In the hurt and death overrides of SkeletonKingSecondEntity, I read x, y and z from the entity's position. I then build a dependencies map with "x", "y", "z" and "world" and hand it to the procedure. Next to that I declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`, and neither is ever read. The comment even says the attacker is captured but never passed. The procedure reads its inputs only by string key, so these locals have no effect. Removing them keeps behaviour the same, apart from two calls to func_76346_g, one in each method. That is a plain getter as far as I can tell, but this is probably worth a quick check.

I'll drop the two declarations in both methods and keep x, y and z, since they feed the map. I'll reword the comment so it no longer claims the attacker is captured. Sibling entities and RevolverItem have the same dead locals, so I'll clean those too. I'll check that each removed name isn't used later in its method. NoobulazEntity still needs `sourceentity` in its collision path. A test isn't really needed. A compile plus a check that the map keys stay unchanged should cover it.